The data-binding classes for the backup list rows still use opaque, unclear type and method names. Examples are the include table type `f2.l.v` with its `a(...)` call, a binding component typed `f2.l.f`, a lifecycle owner typed `f2.q.l`, a direct write to an included row's `v` field, and `f()` to flush the included row. This makes the row bindings hard to read and maintain. It also keeps them out of line with the standard androidx data-binding and lifecycle API that the rest of the code is moving to. The binding for the backup list item should use that standard API throughout, and its behaviour should stay the same.

Today this item binding holds a static include table of type `f2.l.v`, sized 3. It registers `row_backup_file` under container index 1 as binding index 2 through `a(...)`. The constructor takes an `f2.l.f` component and already calls `ViewDataBinding.mapBindings`. It links the included `backupFileRow` back to itself by assigning `backupFileRow.v = this`. `executeBindings` ends by calling `backupFileRow.f()` on every pass. `setLifecycleOwner` takes an `f2.q.l` and forwards it to the included row. The names are unclear, and the `v` assignment reaches into the child binding's internals.

The sibling bindings for the cloud item, the backup file card and the cloud options are being moved onto the androidx API in the same way. I want this one to match. The include table becomes `ViewDataBinding.IncludedLayouts` and its call becomes `setIncludes`, with the same arguments: size 3, index 1, slot 2, the same layout. The component type becomes `DataBindingComponent` and the owner type becomes `LifecycleOwner`. The flush becomes `executePendingBindings()`.

For the back-link, I could keep writing a field on the child, since the code suggests that. I prefer `setContainedBinding(backupFileRow)` inside the existing null check. It states the intent and leaves the child's field layout to the library, so it is the cleaner choice.

Everything else stays as it is. The include slot numbering, the `dirtyFlags = -1` start, the root tag and the `invalidateAll()` call are unchanged. `executeBindings` still flushes the included row unconditionally. `setLifecycleOwner` still calls super and forwards to the row. The new imports for `DataBindingComponent` and `LifecycleOwner` are needed.

Other files move in step. `ItemSelectorBinding`, the super constructor, probably needs to accept `DataBindingComponent` too, and that still needs a look. `BackupFileBinding` must work as a contained binding rather than through a public `v`.

A test should inflate the list item and check three things. The included row's views are bound after `executePendingBindings`. A lifecycle owner set on the outer binding reaches the row. `backupFileRow` is the object at slot 2 of the mapped bindings.